Recipe lookups can return stale results after the recipe list changes at runtime. Once a lookup has been cached, adding a new recipe or removing an existing one is not reflected. Lookups should always match the current recipe set, so that runtime additions and removals take effect immediately.

The class holds a list called recipes plus a cachedRecipe map that probably memoizes lookup results. addRecipe adds the recipe to the list only when canAdd accepts it, and removeRecipe removes it from the list. Neither one touches the cache. A lookup made before the change can therefore keep returning a recipe that has been removed, or keep missing one that was just added. The simplest correct fix is to call cachedRecipe.clear() in both mutators. Invalidating individual entries would be more precise, but it means knowing which cached keys a given recipe could match, and that is fragile. Additions and removals are rare compared with lookups, so a full clear is cheap.

I clear even when canAdd refuses the recipe, which is harmless. addRecipes and removeRecipes probably loop over the single-recipe methods, but I still need to confirm that. Any other path that changes recipes directly would need the same clear, and I still need to look for those.

A test should look up a recipe, remove it, and check that the lookup now misses. It should also add a new recipe whose input was previously cached as a miss or matched another recipe, and check that the lookup now finds the new recipe.